The gallery list screen does not fit the current codebase. It still imports PreferenceStore from an old package, where sibling screens now take it from app.storage. It reads the gallery progress under the old key namespace. It also calls RecyclerView, ActionBar and AppCompatActivity members by short, unclear names such as i, u, r, s, L and G. Because of this the screen fails to build against the current classes, and the up arrow may not go back. The screen should build, read the stored gallery progress as ProfileActivity writes it, and behave as before.

Right now the activity takes PreferenceStore from data.prefs. It reads the gallery JSON with PreferenceStore.Key.GALLERY_SECURED. It sets up the list with recyclerView.i(...) and overrides a method named L() to handle back navigation. It gets the action bar through G() and then calls u(""), r(true) and s(true) on it. Other screens have already moved to app.storage.PreferenceStore. ProfileActivity now writes gallery progress with putEncryptedString under PreferenceStore.SecureKey.GALLERY_SECURED. If this screen kept reading under the old key, it would probably see nothing and show every album as locked or at zero. The short member names do not say what they do, and they probably no longer resolve.

The fix is to follow the same pattern as AchievementActivity and GalleryDetailActivity. I switch the import to app.storage and read through SecureKey.GALLERY_SECURED. I use addItemDecoration, getSupportActionBar, setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I also rename the L() override to onSupportNavigateUp so the framework actually calls it; otherwise the toolbar arrow would do nothing. I keep the calls the same and in the same order, so how the screen looks does not change. The existing null check on jsonString still covers a fresh install where nothing is stored yet.

I still need to confirm one thing: PreferenceStore.getString must return decrypted text for secure keys, since ProfileActivity writes the value encrypted. If it does not, the JSONArray parse will throw. A test should write a counts array with putEncryptedString and check that this screen's albumCounts match it. It should also check that a missing value gives a null result without crashing, and that pressing the up arrow finishes the activity.